The test driver only knows about one dialog and one popup at a time, and it does not treat them the way a device does. It takes the latest dialog and the latest popup it has heard of, assumes the popup sits above the dialog, and on Back always closes the popup, even one that does not take keys. On a device that Back would go to the activity. Windows left open by an earlier activity can also leak in. Lookups, screen dumps and Back should follow the current activity's real stack of windows, topmost first, so tests match device behaviour.

Today AppDriver builds its idea of the screen from two Robolectric side channels. dialog() walks ShadowDialog.getShownDialogs from the end and returns the last one still showing. popup() asks the application shadow for getLatestPopupWindow and keeps it only if it is showing. roots() then always puts the popup's content view first, then the dialog's decor, then the activity's decor. screen() prints them in a fixed order of dialog, popup, activity. back() closes the popup outright, or else calls onBackPressed on the dialog, or else sends a Back key down and up to the activity.

Several things are wrong with this. Only one popup and one dialog can ever be seen, so a second dialog, or a popup over a dialog over another popup, is invisible to lookups. The popup is always ranked above the dialog, even when the dialog opened later and actually covers it. Neither source is tied to the current activity, so a dialog still showing on an activity further down the stack can be searched or closed. Back dismisses any popup, but on a device a popup that is not focusable never receives keys. The key goes past it to the window below. A test can pass here and fail on a phone. The ActivityListTest case that calls app.back() after clicking tv_jieshu probably relies on this: the extra Back looks like it was there to close something a device would not close that way. It has to go, or it would now reach the activity.

So I want the real window list. WindowManagerGlobal.getInstance().getRootViews(activity.getActivityToken()) gives the ViewRootImpls of the windows attached to the activity's token, in the order they were added. It probably includes sub-windows such as popups whose parent is one of those windows. I insert each one at the front of the list, so the latest added comes first. I skip the activity's own decor and add it last, and I drop any root that is not VISIBLE, since a hidden dialog keeps its window. If there is no current activity, the list is empty.

Back then becomes a plain key dispatch. I walk the roots from the top and give the Back key, down then up, to the first one whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE, or whose params are null. A dialog's decor routes the key to the Dialog, which handles Back itself. A focusable popup's decor dismisses on Back, and the activity's decor reaches Activity.dispatchKeyEvent. I prefer this to keeping special cases for each kind of window, because the window flags decide exactly what a device decides.

For screen() I label each window only when there is more than one. The activity's decor is "-- activity". A root whose params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW is "-- popup", and anything else is "-- dialog". Non-activity windows are indented as before. The output order now follows the stack rather than a fixed sequence, so any test matching on the old dialog-then-popup order needs a look. Edge cases worth noting: an activity with no extra windows prints just as it did, unlabeled. A non-activity window's params are cast to WindowManager.LayoutParams, which a top-level window should always have.

Tests should pin down a few things. Back on a non-focusable popup must reach the activity and leave the popup showing. Back on a focusable popup or a dialog must close only that window. With a popup opened over a dialog, lookups must find views in the popup first. A dialog left on a previous activity must not be searched. The dropped ShadowDialog, PopupWindow and Dialog imports become unused, and I should check that no other helper still calls dialog() or popup().